The injected fields on ActivityPlayerPresenter carry names that do not match their types. A VideoStorage is called activityRepository, a TooltipController is called tracker, an AccentColor is called defaultSet, and an AudioSettings is called sensorManager. The members injector has the same problem in its provider names: settingsProvider is a SpeedUnit provider and navigatorProvider supplies ResourceProvider. Anyone reading the presenter or its injector has to cross-check types to work out what a call like settingsProvider.isPro() touches. The mismatched names should be renamed so each one plainly states what it holds. Behaviour and injection order must stay the same.

Right now the presenter has fourteen @Inject fields, and many of their names describe something else. activityRepository holds a VideoStorage, tracker holds a TooltipController, defaultSet holds an AccentColor, unitFormatter holds a WeightUnit, playerController holds an AudioPlayer, sensorManager holds AudioSettings, and settingsProvider holds ProfilePreferences. The members injector follows a third scheme. sessionProvider feeds activityRepository, widgetProvider feeds tracker, and analyticsProvider feeds defaultSet. settingsProvider in the injector supplies SpeedUnit, while the field settingsProvider on the presenter is ProfilePreferences. The code works, but it actively misleads. A line like hasFullAccess = settingsProvider.isPro() reads as a settings lookup when it is really profile preferences, and playerController.loadSounds() hides that it is the audio player.

Nothing about the wiring is wrong, so I only need to rename. In the presenter I want each mismatched field named after its type: videoStorage, tooltipController, accentColor, weightUnit, audioPlayer, audioSettings, profilePreferences. In the injector, every provider that feeds a renamed field becomes that field name plus Provider. The providers for speedUnit, distanceUnit and resourceProvider also get renamed to match their fields. That makes resourceProviderProvider awkward, but it is consistent, and the consistency is the point.

I am deliberately leaving trainingRepository, activityLoader, caloriesCalculator and dialogFactory alone, along with their providers trainingProvider, playerProvider, modelProvider and dialogProvider. Some of these are also loose (activityLoader is a WorkoutPlayerPresenter), but renaming them grows the change and the scope. I'd rather keep this pass to the set I can justify cleanly. The order of parameters, fields, asserts and get() calls stays exactly as it is. The class comments promise that order, and they note that swapping two arguments fails to compile because every type differs. Renames cannot break that.

The risk is in the usages. Every read of the old field names inside ActivityPlayerPresenter has to move with the rename. These include settingsProvider.isPro() in initialize, defaultSet in showExerciseName and showErrorMessage, playerController.loadSounds(), and tracker.refreshTooltips() in trackScreen. The compiler will catch any I miss, since the old names vanish. The fields are package-private, though, so other classes in the same package, or tests, might read them directly. That still needs a look. Anything generated or hand-written that calls create is unaffected, because Java passes by position. The Dagger component presumably calls create or the constructor positionally, so it should be fine. Renaming the presenter field settingsProvider also removes the confusing overlap with the injector's old settingsProvider.

The javadoc and inline comments in the injector talk about order and types, not names, so they stay accurate. One comment mentions a NullPointerException "on the first call to a", which is unclear, but it is unrelated to this rename and I'll leave it.

As for tests, behaviour must be identical. A test should build the injector with fourteen distinct stub providers, call injectMembers on a presenter, and assert that each field holds the object from its matching provider: videoStorage from the VideoStorage provider, profilePreferences from the ProfilePreferences provider, and so on. That pins the mapping so a future reorder or mistaken assignment shows up. A second check should confirm that initialize still derives hasFullAccess from profilePreferences.isPro().